The per-loader record that the ad cache and the loader selector pass around is named AdState. Its name does not fit what it holds or how it is used. The same object carries a ratio that a comparator sorts on, and it is built either from an ad source or from a loader entry. The name should describe it as a scored item in a ranked list. Listeners on the position cache, the selector's loader list and the comparator should all refer to it under that name, so readers do not mistake it for a state machine.

Right now the position cache keeps a list of Envelope<AdState> listeners. When an ad loads, notifyListeners walks them and dispatches a new AdState built from the ad source, the constant 2 and the position type. The public addListener and removeListener take Envelope<AdState>. Elsewhere, AdLoaderSelector.getAdLoaderList returns a List<AdState> and fills it from loader entries. ScoreComparator compares two of these objects by their ratio field. So the type really works as a scored, rankable entry, not as a "state", and the name misleads anyone reading the ranking code.

I'm renaming the type to ScoredItem rather than adding a new wrapper or a subclass. A parallel type would force conversions at the comparator and the selector boundary and leave two names for one concept. A pure rename keeps both constructors and the ratio field as they are, so the behaviour cannot drift. In this file that means the listeners field type, the dispatch loop's element type and constructor call, the Javadoc sentence about what gets dispatched, and the two public listener methods. The timing checks and lock fields stay untouched.

Because addListener and removeListener are public, every caller that builds an Envelope<AdState> has to switch too. I still need to search the project for remaining AdState references, including the class file itself and any reflection or serialization by name. A test should register a listener, trigger a load, and check that it receives an item carrying the ad source, the value 2 and the position type. It should also confirm that ScoreComparator still orders the selector's list by ratio as before.